The search screen's popular-word adapter, HitWordAdapter, is hard to read and maintain. Its base class, its click subject, the observer cast in onBindViewHolder and the null-check helper all go by short names like a_2, o and j. They say nothing about what they are. A reader can't tell that this is a RecyclerView adapter exposing a publish subject of clicked words. I want the same behaviour (ranked words, highlight colour, clicks published through getClickSubject) expressed with the real, recognizable type names, consistent with the other search and product adapters.

Today HitWordAdapter extends RecyclerView.a_2<HitWordViewholder> and holds a clickSubject of type a_2<String>, created with a_2.f(). In onBindViewHolder it hands that subject to the holder's click observer through a cast to o. Every object parameter of addWord and the holder methods, and every returned view, goes through j.b or j.a with a label string. The behaviour is clear enough: addWord appends and notifies, bind shows position + 1 as the rank, the keyword, and the text_fc5900 colour. The names are what hide it. a_2 means one thing after RecyclerView and another as the subject type, which is confusing in itself. Nothing tells a reader that o is the reactive Observer or that j is the Kotlin intrinsics null-check helper.

I'll resolve each name to the type it stands for. The base becomes RecyclerView.Adapter, and the subject becomes PublishSubject<String> from io.reactivex.subjects. The cast becomes Observer from io.reactivex, and j becomes kotlin.jvm.internal.Intrinsics. I'm keeping the scope to types and imports. The call sites, such as the factory f(), the a and b checks, and the label strings, stay exactly as they are. That way nothing about runtime behaviour is touched in the same step. I could add comments explaining each short name instead, but that keeps the confusion in the code. It would also diverge from ProductAdapter, which already extends RecyclerView.Adapter and is moving to PublishSubject too.

The same renaming has to happen in the sibling adapters so the package reads consistently. NewWordAdapter also replaces f_2 with StringsKt in dateSubString. AutoCompleteAdapter and ProductAdapter get it as well. getClickSubject's declared return type changes, so every caller that stores or subscribes to it needs a look. Those callers probably declare the old type and must switch to PublishSubject<String>. Any other file that still imports b.a.i.a_2 or c.d.b.j should be checked before those imports disappear.

A test should confirm that nothing moved except names. After addWord with two words, getItemCount reflects them and binding position 0 shows "1" with the first keyword. A click forwarded from a bound holder reaches subscribers of getClickSubject as the word string. A second addWord should append rather than replace. Beyond that, a clean compile of the adapters and their callers is the main check.